The composable bar functions take their modifier as `v0.m_2`, a type whose name is unclear. Because of this, callers can't pass an ordinary Compose `Modifier`, and the signatures are hard to read. The settings screen's bar entry point should accept the standard Compose `Modifier` like the rest of the UI.

Right now `ComposeStates.renderSettings` declares its modifier parameter as `v0.m_2` and forwards it unchanged to `o.f_2.bookBar`. The other bar helpers, `indexBar` and `favoriteBar`, are being moved to `androidx.compose.ui.Modifier`, and so are the navigation host wrappers, `bookBar` itself and the `ScreenRenderer` field. The default-argument fallback also moves from `v0.j_2.b` to `Modifier.Companion`. If `renderSettings` kept the old type, it would no longer match `bookBar`'s new signature.

I am changing only the parameter type and importing `Modifier`. The body stays a plain delegation, and the `changed` and `defaults` flags pass through as they are. That keeps the `(defaults & 2)` fallback inside `bookBar`, which now picks `Modifier.Companion`. Other callers of `renderSettings` probably need a look to confirm they already hold a `Modifier`. A test should render the settings bar with and without the default bit set and check that the layout gets either the given modifier or `Modifier.Companion`.